The admin side of the SDK cannot yet build several terminal commands we need. Setting Apple Pay VAS parameters, setting Google Smart Tap parameters and pushing VAS data have no request support. ShowItem has no way to carry a list of line items, where each item has a product name, code, price, quantity, unit and unit price. Integrators want to configure wallet value-added services and show itemised lists from the POS. Each command must reach the terminal in its expected field format. Unset options should go out as empty fields rather than failing.

PackUtil already holds a run of small static helpers that turn admin enums into wire text. packUploadFlag is the last of them, and like the others it returns an empty string for null and the enum's getIndex() otherwise. Packers call these helpers field by field while building the classic FS-separated message, so that an absent option still takes its slot as an empty field.

The new commands bring several option types that have no helper yet. SetApplePayVasParameters has a VAS mode and a URL mode. SetGoogleSmartTapParameters has a VAS mode, a security option, an end-tap option and an OSE-to-PPSE option. VasPushData has a new service type, a service state and an update operation. ShowItem needs a structured list of items instead of a flat string. Each item's fields are joined by US in a fixed order, and the items are joined by RS. Without helpers every packer would either repeat the null check or put the list encoding inline, and the encoding would drift between callers.

I add one helper per enum in the same style as packUploadFlag: packVasMode, packUrlMode, packSecurity, packEndTap, packOseToPpse, packNewServiceType, packServiceState, packUpdateOperation and packPinpadTypeFlag. A single generic helper over some shared index interface would be shorter. But the existing code keeps one typed method per enum, and I don't want to change the enums' shape for this. For the list I add packItemDetails(List<ItemDetail>). It uses the RS and US separators that PackUtil can already reach. It writes RS only before the second and later items, so there is no leading or trailing separator. The item fields go in the order productName, productCode, price, quantity, unit, unitPrice, which matches the order documented on ItemDetail.

Edge cases come next. A null list, or an empty one, gives an empty string. A null unit becomes an empty field, and a set unit becomes its getIndex(). The string fields go straight into String.join, and String.join writes a null element as the text "null" rather than as nothing. So I still need to decide how an unset name or price should appear, and that should be settled before relying on this helper. Something similar applies in the packers, which append raw strings such as collectorId, merchantId, url and serviceId to a PaxStringBuilder. How that builder treats null needs a look.

This helper file is only part of the work. I also need the new constant enums, ItemDetail with its ItemDetailUnit, and request and response classes for the three commands, each tagged with @PackerClassName. Each command gets a packer with a classic path and a PJ path: A32 for Apple Pay VAS, A34 for Google Smart Tap and A42 for VAS push. The ShowItem packer should switch to packItemDetails. The PJ path goes through packSinglePjRequest with the command name, so the request field names matter there as well.

Tests should check that every new enum helper returns an empty string for null and the index for each value. For packItemDetails they should cover a null list, an empty list, one item with no RS, several items joined only by RS, and a null unit giving an empty slot in the right position. They should also fix the exact field order, so that any reordering of ItemDetail or the join fails loudly. It would also help to check a full classic packet for each new command and confirm the command code and the field order after it.